In the search parameter list, the text colour and the checkmark icon of a row can disagree. A row toggled by position can show the icon while its text keeps the unselected colour. The reverse is possible too: a row deselected in the pending state keeps its icon. Both should reflect one consistent selection state.

Right now `convert` colours `nameTv` from `item.isSelect` only, but shows the `sex_select` icon when either `item.isSelect` or `selectedMap[holder.layoutPosition] == true`. So the two visuals read different sources. A map entry of true shows the icon without the primary colour. A map entry of false cannot hide the icon when `item.isSelect` is true, because of the OR. The map is probably the pending, not-yet-committed selection, so it should win when present.

I'll compute one `selected` value as the map entry at `holder.layoutPosition` when it exists, falling back to `item.isSelect` when the key is missing. Then colour and icon both use it. An explicit false now deselects visually, which the OR never allowed. A test should cover the three cases: key missing, key true, and key false with `item.isSelect` true. In each case colour and icon must agree. The drawable-bounds handling stays as it is.